When a local notification is rescheduled with the same id, the replacement alarm fires at the new time but still carries the first call's extras, such as the title. Rescheduling should replace the earlier alarm and also deliver the latest title and data.

M_LocalNoticification builds an intent with extras such as "vibration" and "pushinfo_no", then calls PendingIntent.getBroadcast with uniqID as the request code and 0 as the flags. Because the request code is the same, Android hands back the existing PendingIntent, and the new alarm replaces the old one. But with flags 0 the cached intent keeps its original extras, so the new values are dropped. This was hidden while the receiver used app_name for the title. Now that LocalPushReceiver reads the "title" extra, the stale title shows up.

FLAG_UPDATE_CURRENT is the right fix. It keeps the per-id replacement behaviour and swaps in the new extras. Cancelling the PendingIntent first and then rescheduling would also work, but it needs an extra step and there is no reason for it. The test should first schedule a "stale" notification with the same id 5, then reschedule it and assert that the later alarm carries the new title and fires after the new delay.